When the full-screen player opens straight into archive mode, for example from an event's "Archive" swipe action, the archive overlay doesn't finish its show animation. The start, end and save controls never settle in view. The overlay should appear fully so the user can save the clip.

Right now, onInitialized clears the requested orientation. If fullScreenConfiguration.startForArchive is set and the archive overlay isn't already current, it calls showArchiveOverlay. Only after that does it call handleOrientation with the current configuration's orientation, because no configuration change may follow. The cause is that handleOrientation drives a layout or orientation move on the same views, probably through the MotionLayout. When it runs last, that move replaces the overlay's show transition before it completes, so the overlay never reaches its shown state.

I'll call handleOrientation first and then show the overlay, and add a comment explaining the order. I prefer this to deferring the show with a post, which adds timing dependence. In the player view, clear(frame.id) drops constraints a later layout still relies on, so each branch should stop clearing them and pin the frame's top instead, to the container in the landscape and long-portrait branches. A test should open the player from the archive swipe and draw frames until the overlay's state is start and done_btn's alpha is 1. It should also check the Start, End and Save labels, the video frame size, and the timeline, then tap save and expect the export dialog.